The comic episodes repository does not line up with its cache. The cache contract returns bare flows with no element type. The repository claims those same calls yield a nullable episodes state or a list of preferences. That is not what the cache holds: it stores two order preferences, one for episodes and one for collections. I want the cache and repository to describe both preferences, each saved and observed as a typed flow of the preference, so callers get consistent, checkable types.

Right now `DefaultComicEpisodesRepository` forwards each cached call to a cache method, then applies `flowOn(Dispatchers.IO)`. `getCachedEpisodes` goes to `savePreference` and is typed `Flow<ComicEpisodesState?>`. `getCachedLatestEpisodes` goes to `observePreferences` as `Flow<List<ComicEpisodesPreference>>`. `getCachedEpisodesPage` goes to `observePreference` as a flow of the preference. `getCachedEpisodeIds` goes to the no-argument `clearPreferences` as `Flow<ComicEpisodesState?>`. The cache interface declares all four as the raw alias `i` with no type argument. So nothing ties these claimed types to what the cache emits, and the mix of state, list and preference is inconsistent. The real model is two order preferences, episodes and collections, and each has a setter and an observer. I am renaming the cache contract to match: `setEpisodesPreference`, `getEpisodesPreferenceState`, `setCollectionsPreference` and `getCollectionsPreferenceState`, each returning `Flow<ComicEpisodesPreference>`.

I keep the repository method names because callers use them, even though `getCachedEpisodesPage` and `getCachedEpisodeIds` now read oddly. I only retype them and point them at the matching cache calls. The `ComicEpisodesRepository` interface, the KDoc comments and the cache implementation all have to follow. Callers that relied on the old nullable state or the list type probably need a look too. A test should confirm that each repository method calls the right cache method with the same preference and passes through exactly what that cache method emits. The remote `get` path stays as it is.